The networking factories, RepositoryFactory among them, implement an unclear single-letter interface, g.b.b, and check for null results through g.b.c.a. Readers can't tell these are standard Dagger factory contracts. They should refer to Dagger's factory and precondition types by their readable names, so the wiring is understandable and maintainable.

RepositoryFactory implements g.b.b<OtpRequestService>, and its static create also returns that type. In get() it calls module.provideRepository with whatever apiServiceProvider currently returns, then passes the result to g.b.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape and the message match Dagger's Factory and Preconditions.checkNotNull, but the names hide that. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keeping the behaviour exactly as it is: one new instance per get(), the same null-rejection message, and the same constructor and create signature apart from the return type.

This has to happen across the whole group at once. ApiServiceFactory, RetrofitFactory, GsonFactory, BaseUrlHolderFactory, OkHttpClientFactory and NetworkModule all move to the readable Dagger, OkHttp and Retrofit names together. Any caller that holds create's result as g.b.b probably needs checking too. A test should pin two things: get() throws with that exact message when provideRepository returns null, and each call builds a fresh OtpRequestService from the provider's current ApiService.